The playback fragment binds the download service and registers a broadcast receiver in onCreate but releases them when its view is destroyed, so a fragment whose view is recreated ends up out of step with its bindings. Its background thread pool is also never stopped. Cleanup should match the fragment's full lifetime so nothing leaks or dangles.

Right now bindDownloadService and registerBroadcastReceiver run in onCreate, but the release, which unbinds serviceConnection and nulls it, lives in onDestroyView. A fragment's view can be torn down and rebuilt, for example on the back stack, while the fragment itself survives, and onCreate does not run again. After the first onDestroyView the service is unbound and the receiver is probably gone too, yet the fragment keeps living and expects them. Moving the release to onDestroy pairs it with onCreate. The other fix the code suggests, moving the setup into onCreateView, would rebind on every view recreation, which I don't want. The comment in onCreate should name onDestroy as well.

The executor pool is never shut down, so its threads outlive the fragment. I'll call pool.shutdown() in onDestroy right after super. Shutdown lets queued tasks finish; tasks that touch the view may still need a guard, which I should check. A test should pin down that a view recreation keeps the binding and that onDestroy unbinds exactly once and shuts down the pool.